The reader's session settings use misleading names. The cache directory is stored as an "app name", the content id as a "version", the derived content directory as a "user agent", the issue file name as a "splash landscape path", and the search-text flag as "debug mode". Reading the viewer or its tests means decoding these every time. The accessors should be named for what they actually hold, with no change in behaviour.

Today `AppSettings` builds `userAgent` as "appName/version" once both are non-null. The viewer feeds the cache path into `setAppName` and the content id into `setVersion`, then uses `getUserAgent()` as the directory holding metadata.xml. The same mismatch runs through the other fields. `minPageWidth` carries the URL protocol, `maxPageWidth` the loading type, the splash paths the file list and issue file names, and `orientation` the mask effect. Adding comments would leave every call site still reading wrong, so I am renaming the fields and accessors to `cachePath`, `contentId`, `contentPath`, `issueFileName`, `searchTextLoaded` and so on, and leaving the logic untouched.

Every caller has to move in step: `MagazineViewerActivity`, this screen test, `TextWindowRefusalTest`, and probably other users I still need to check. One subtlety must survive the rename. `contentPath` is rebuilt only when both parts are non-null, so the tests must still set the cache path before the content id. Otherwise `getContentPath()` stays null and `loadMetadata` fails. The existing tests already pin this down: setup must still load metadata through `getContentPath()`, and the search screen must still be offered once `setSearchTextLoaded(true)` is set.